The ADIF reader's code is harder to follow and maintain than it should be. The loop that clears the half-hour slot counters hard-codes the bound 47, so it silently breaks if the array size ever changes. The slot calculation takes a needless floor-and-cast round trip and reuses a variable for two meanings. The field-parsing branches use names like positionString, i and j that hide what they hold. The goal is a readable cleanup with identical parsing and counting behaviour.

Today the constructor zeroes timeArray with a loop running from 0 while i <= 47. That bound only matches the array as long as it keeps the size that 47 implies. Tying the loop to timeArray.length keeps the clearing correct whatever size the array is declared with. For the time slot, the code computes totalSec from hours and minutes, then overwrites totalSec with Math.floor(totalSec/1800) cast back to int. Because totalSec/1800 is already integer division, the floor does nothing. Indexing timeArray directly with totalSec/1800 gives the same slot and stops one variable from holding two meanings.

In the tag parser, the value called positionString is really the declared length of the ADIF field, so I'm renaming it fieldLength in the BAND, FREQ and DXCC branches. In the FREQ branch, i and j are the colon and closing-bracket positions, so colonIndex and tagEndIndex say what they are. They can also be declared where they are assigned instead of being set to 0 first. The substring offsets stay exactly as they are: the single-digit length read at 5–6 and the value starting at 7. Fields whose length needs more than one digit remain a limitation I'm not touching here.

No other file should need changes, since these are all local names. A test should feed a small ADIF sample with known TIME_ON values, including times just before and just after a half-hour boundary. It should check that the counts land in the same timeArray slots as before, and that band, FREQ and DXCC values parse unchanged.